The schema type handles hardcoded in AuthenticateDocument and its nested Authenticate type, and in the other XmlBeans interfaces, no longer match the compiled type system. Types fail to resolve at class load. The interfaces need handles that the current system actually contains, so that XML binding works again.

AuthenticateDocument loads the type system "schemaorg_apache_xmlbeans.system.sFDBAAF9AC9BFADD935D9EDFDE29384BB". It then resolves "authenticatee456doctype" for the document type. The nested Authenticate resolves "authenticateae27elemtype". Each handle is a name plus a suffix whose meaning is unclear, and the type system holds a specific set of them. I think the type system now uses different suffixes. If so, resolveHandle probably returns nothing, the static type field is left unusable, and anything that uses these interfaces breaks.

The cleanest fix is to change only the handle strings to the ones the type system now uses: "authenticatec481doctype" and "authenticate3dd2elemtype". The type-system name stays the same. The same kind of update applies to AuthType, JobIdType, HeaderType, NOTATION, the Bdo*Type interfaces and others, and every handle must match or that type stays broken. A test should load each interface's static type and assert it is non-null. Parsing a sample authenticate document would also confirm the element type resolves.